The rooted-device repository doesn't compile against the reworked root-detection contract. The data source's interface has moved package. The repository interface now extends it. Saving root data should run the actual integrity check, and no longer load remote alert config. This keeps the root alert flow building and behaving correctly.

Right now DefaultRootedDeviceRepository imports RedeemPassFeatureFlags from app.datasource. It implements RootDetectRepository by delegating the whole interface to rootedDeviceDataSource. Its saveRootData returns rootedDeviceDataSource.fetchRootConfig(). The data-source interface now lives in the datasource package and exposes the stored-record setters, currentData, clearAll and a suspend isDeviceRooted(): Result<Boolean>. RootDetectRepository now extends it and declares saveRootData returning Result<Boolean> plus getAlertValues. Delegating RootDetectRepository wholesale to an object typed only as RedeemPassFeatureFlags no longer type-checks. So I delegate just the RedeemPassFeatureFlags part and keep RootDetectRepository as a plain supertype. saveRootData and getAlertValues then stay hand-written in this class.

I fix the import and point saveRootData at isDeviceRooted(). The doc comment stays accurate, since SessionTokenRepository still isn't involved. The explicitly reported null parse presumably stays behind getAlertValues, which the use case now calls instead of fetchRootConfig. A test should pin down that saveRootData returns the data source's isDeviceRooted result unchanged, both success and failure. It should also check that the delegated record methods reach the data source.